On the dashboard, the video card's two buttons, full screen and recordings, do nothing when tapped, so a user cannot get from the card to the camera's live video or to what it has recorded. Tapping full screen should open that camera's full-screen live video, limited to that one camera. Tapping recordings should open that camera's recordings. This matters because elsewhere in the app, such as rule cards, notifications and the doorbell card, these screens are already reachable, and the dashboard card is the most direct place a user expects to find them.

Today the dashboard's multiple-live-video presenter answers most host requests with nothing. `openFullscreen(camera)` and `openRecordings(deviceId)` are empty, so the card's buttons reach the presenter and stop there. `hasStreamingPermission()` is hard-wired to false. The class comment even lists "screens to open" among the requests it deliberately ignores. The buttons are wired. The host simply never serves them.

I want to open the same screens the rest of the app already uses rather than invent a new route. For full screen, that is `LandscapeFullscreenActivity.createIntent` with its `FullscreenLiveCameraFactory`, handed a bundle with `EXTRA_DEVICE_ID`, `LIMIT_TO_ONE_CAMERA` set to true and `EVENT_SOURCE` set to the presenter's tag. That mirrors how rule cards and notifications open it. For recordings, that is `VideoModalActivity` with `SELECTED_CAMERA_IDENTIFIER` carrying the device id as a string, the way the doorbell card does it. Building a dashboard-specific fragment would duplicate these screens. A null camera in `openFullscreen` should simply return. `openCameraDetails` and the other host requests (server calls, sirens, PTZ, talk) stay as they are, and the class comment needs rewording to say it now opens these two screens.

Streaming permission is the other half. Leaving it false probably keeps the card from treating the camera as streamable, which may gate these buttons or the stream itself. I'll check it through `multiSystemAccessManager` against `LiveVideoFeatureGate`, which is the live-video, read-write check the doorbell card already relies on. That avoids inventing a different rule.

The test should sign in, let the dashboard settle, then click `video_camera_fullscreen_button` and `video_camera_recorded_button` on the pager. It reads each started activity from Robolectric's `ShadowApplication`. It should pin the component class for each intent, plus the device id the camera carries: 51, read from the `FRAGMENT_BUNDLE` extra for full screen and as the string "51" for recordings. That assumes `createIntent` stores the args under `FRAGMENT_BUNDLE`, which I should confirm. The test names `LandscapeFullscreenActivity` directly, so I need to make sure it resolves from the test's package. I'll also extend the class doc to say the video card's buttons open these screens.